The static helper that opens the file chooser takes its callback as a raw `ValueCallback`, but it stores it in a field typed `ValueCallback<Uri[]>`. That gives an unchecked-assignment warning and loses type checking at call sites. The helper should accept only callbacks that deliver a `Uri[]`.

Right now `openFileChooser` declares its second parameter as a raw `ValueCallback`. It assigns that straight into `filePathCallback`, which is declared `ValueCallback<Uri[]>`. The compiler allows this only as an unchecked conversion, so a caller could pass a callback expecting some other value type and nothing would catch it until the result is delivered. The fix is to give the parameter the same generic type as the field. I could suppress the warning or cast at the assignment instead, but that only hides the mismatch. Typing the parameter moves the check to the callers, which is where it belongs.

Callers are probably the `WebChromeClient.onShowFileChooser` override, which already receives a `ValueCallback<Uri[]>`, so they should compile unchanged. I still need to check for any caller passing a differently typed callback, such as an older single-Uri path. The intent-building expression and the request code 111 stay as they are. There is no runtime behavior to pin down in a test; the check is that the project compiles without the unchecked warning here.